The step-dialog tests for multi-round price evaluation and price editing open the main window as an ordinary evaluator, yet they add steps as the project manager. Now that the window shows each user only their own steps and tasks, these tests should act as the project manager.

Right now multiRoundsDialogKeepsTheMaxRoundTheSourceAndTheMembers and editPriceDialogAddsAStepAndLocksItInEvaluation build their UiDriver with "T1", "U1". Then, in the opened dialog, they pick "项目经理" as the member. The main window is starting to tailor itself to the logged-in user. The new expert test expects U2 to see only his own steps and a reduced step list, and the window now also loads the user's pending tasks. So the identity passed to UiDriver matters more than before. Opening the step dialogs as an evaluator probably no longer matches the situation these tests describe. That situation is a project manager configuring steps.

I switch the login to "PM1" in both tests and leave the dialog interactions and assertions alone. The same switch applies to vetoDialogAddsAStepForTheChosenMembers in the veto test class, so all the step-adding dialogs are driven by the same role. I still need to confirm that the fixture defines PM1 for tender T1 and that the window opens for that user. The tests should still show the step being added with the chosen members, the same as before.